The home-screen widgets (Today, join-the-waitlist, wait time) have their background refreshes run by WorkManager, but those workers cannot get the widget data repository or the analytics tracker they depend on, because nothing supplies them. The widgets should refresh with their real dependencies and report analytics, and tests should be able to drive that refresh the same way the app does.

Right now App is only the Hilt root: it stores itself in `instance` and hands that out through `AppProvider`. It gives WorkManager no configuration, so WorkManager builds workers by reflection with only a context and parameters. The widget workers have no way to receive the widget repository or the tracker. The widget providers are moving to Hilt injection, and the workers need the same objects.

I'll make App a `Configuration.Provider` and inject a `WidgetWorkerFactory`. That factory builds the Today, JTW and wait-time workers with the repository, and the tracker where needed. It returns null for any other worker, so those still fall back to the default path. I prefer this to having each worker reach through `App.instance` for everything. Even so, code that nothing injects still needs the tracker, so the companion gets an `analytics()` accessor on the injected `analyticsTracker`.

Probably the manifest's default WorkManager initializer has to be disabled so that this on-demand configuration is the one used. That needs a look. Tests should build WorkManager from `app.workManagerConfiguration.workerFactory`, run the widget work, and check that the widgets are drawn.